The familiar and companion entities extend a base class with an unclear placeholder name, k4_4438. Their AI setup builds panic, door-opening, revenge-targeting and owner-defence tasks from classes that are also named only by opaque codes: k3_3366, k3_3357, k3_3347 and k3_3362. Anyone reading or extending an entity cannot tell what these pieces do without opening each one. The base class and these shared AI tasks should have names that describe their role. Every entity that uses them should keep exactly the same behaviour, task priorities and arguments.

FamiliarAlpha extends k4_4438 and registers its goals in the constructor. Most of the tasks already have readable names, such as MineBlockAI, FriendItemPickupAI, TeleportToOwnerAI and FriendTargetAI. A few do not. At priority 5 it adds k3_3366(this, 1.55D, true, true), which by its place and arguments is probably a panic or flee task. At priority 9 it adds k3_3357(this, true), probably door opening. The first two target tasks are k3_3347(this, true) and k3_3362(this), which read like hurt-by and owner-hurt-by targeting. The base class is the tameable friend entity that all these mobs share. I plan to call it FriendEntity, to match the existing Friend* task naming. The tasks become FriendPanicAI, OpenDoorAI, FriendHurtByTargetAI and OwnerHurtByTargetAI.

This is a pure rename. I keep every priority, speed and boolean argument exactly as they are in each entity. FamiliarAlpha passes true, true to the panic task, FamiliarBeta passes false, true, and WolfLikeEntity, KemonoMeleeMob and EntityKemonoCompanion pass false, false. Those differences matter and must survive untouched. I could add subclasses or wrapper aliases beside the old names, but that would leave two names for one thing. Renaming the classes outright keeps a single vocabulary.

The rename reaches well beyond this file. The same constructor pattern appears in FamiliarBeta, WolfLikeEntity, KemonoMeleeMob, EntityKemonoCompanion and probably more entities. I also have to rename the class declarations themselves and update any imports, registry entries, renderers or instanceof checks that refer to the old names. Those places still need a search. The fields k2_4494 and k1_4495 keep their names in this pass. No test is likely to cover AI wiring directly, so the main check is that the project compiles with no references to the old names left. A quick in-game spawn of each entity should confirm that panic, door opening and defending the owner still work as before.